The class that represents a single call has a name that says how the call manager stores it, not what it is. The manager, the notifier, the uplift initiator and the Kotlin PJSUA wrapper all pass these objects around, and some fields already call them a "call session", so the type name and the way the code talks about it disagree. Give the per-call type a name that says what it is and use it everywhere the call manager and its callers touch calls. Nothing about call handling, notifications, tones or the in-call UI should change.

Right now CallManager2 keeps its calls as TrackedCall objects: callMap is a SynchronizedMap<Integer, TrackedCall>, pendingCalls is a LinkedList<TrackedCall> that drains through setCallWaiting once the waiting flag clears, getCall reads the map under its read lock, and getCalls returns a fresh ArrayList copy so callers can iterate while the map changes. Almost every method then loops over that copy: counting active calls (skipping states 6 and 100), spotting incoming calls (states 2 and 3), sorting calls into the lists that drive the in-call UI intent, choosing tones, marking quality events, and building notifications through CallNotifier.

The trouble is the name, not the behaviour. "TrackedCall" describes the object from the manager's side, as something that CallTracker keeps track of, so an interface called CallTracker hands back TrackedCall objects, which reads in circles. The code already talks about these objects another way: UpliftCallInitiator has a field named callSession and a local named session holding this exact type. I'm renaming the type to CallSession so the name matches that usage and says what the object is.

I'll do it as a plain rename across the whole project in one step. Java has no type alias, and keeping TrackedCall as a thin subclass or wrapper during a changeover would leave two types moving through the same map and the same lists, with casts and instanceof checks creeping in. The cast in trackCall that reads the first value of callMap to set pendingCallId is one place where that would cause trouble. A single rename keeps every generic parameter, field, local and return type the same type, and the compiler catches anything I miss.

What needs care is the set of signatures that cross file boundaries. getCall and getCalls are @Override methods, so the CallTracker interface has to change along with them. CallNotifier's pickCallToNotify takes and returns the type, and buildNotification takes it. UpliftCallInitiator stores it and passes it on. PJSUA's getActiveCalls returns List<CallSession>, and its import changes to match. The mergedCall field that hangupCall2 and markCallWithEvent follow, and the constructor that addCall calls, belong to the renamed class, so they move with it. In the PJSUA code that builds the call-state intent, the incoming flag is read as call.isIncoming rather than call.incoming, and I still need to check that this matches what the renamed class exposes to Kotlin. Imports, KDoc and log text that mention the old name need a search as well. The ACTIVE_THREE_WAY removal loop in hangupCall2 walks callMap's entry set, and it stays as it is apart from the type of the entries and the iterator.

The same pass through the Kotlin wrapper also touches neighbouring names, such as the MOS call-id formatting now coming from DiagnosticHistory and the sound-file and logger calls. Those sit next to this rename but have nothing to do with CallManager2's logic, so I'll keep them apart in my head and only make sure the imports still resolve.

For tests, the main check is that everything compiles with no remaining references to the old type. Beyond that, the existing behaviour should stay pinned, with the tests changing only their type names: getCalls returns a copy that is safe to iterate while calls are added, getActiveCallCount leaves out states 6 and 100, hasIncomingCall is true only for states 2 and 3, pickCallToNotify picks the earlier startTime when both calls are incoming and b on a tie, and draining pendingCalls answers each held-back call with 180 in queue order.